The message screen no longer compiles. It imports listener, event-bus, annotation, route, router and refresh-layout types from short packages such as listener, eventbus, annotations, route, router and layout, which are not the libraries the module actually depends on. It also calls a push-helper method, a toast method and a dialog callback name that probably do not match the current shared APIs. The screen should build against the real SmartRefreshLayout, greenrobot EventBus, ARouter and JetBrains annotations, and keep its behaviour: clearing the push badge, routing on message taps, refresh and load-more, and the login-expired toast.

As it stands, MessageActivity turns toasts off on entry, calls PushHelper.with(context).clear(), deletes recent NIM contacts, and sets up a refresh layout with a RefreshListener and a LoadMoreListener. It routes message taps through Router.getInstance().build(...) to device details, order details, approval details, service details and fetal-monitor playback. Most of its third-party types come from the packages listener, eventbus, annotations, route, router and layout. Those packages are unclear and do not match what the rest of the file uses: ThreadMode already comes from org.greenrobot.eventbus, so Subscribe and EventBus plainly belong there too. The fragments and activities in the evtalio and main modules have the same problem, with names like RefreshListener2, refreshlayout.f0() or h0(), and placeholder annotation imports.

The cause is simply that these references do not point at real APIs. The fix is to name the real ones. The refresh types become com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and api.RefreshLayout. Subscribe and EventBus come from org.greenrobot.eventbus. NotNull comes from org.jetbrains.annotations. The Route annotation and the navigator come from ARouter. Because ARouter.getInstance().build(path).withX(...).navigation() has the same shape the code already uses, every navigation keeps its path string and extra keys unchanged: "Json" for playback, "recordId", "orderNo" and "UserInfo". Only the receiver class changes. The anonymous listener bodies and the onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) signatures also stay as they are.

I could add local shim classes named after the odd packages and have them delegate, but that would hide the real dependencies and leave every screen carrying an extra layer. The sibling screens are moving to the same imports, so consistency points the same way.

Three calls need more than an import. PushHelper probably exposes getInstance(context) with resetBadgeCount() rather than with(context).clear(), and clearing the badge when the message list opens is the intent here. showToast does not seem to exist on this BaseActivity, so the login-expired branch should go through ToastUtils.showSafeToast, which the other screens already use. One thing needs a look: the screen calls ToastUtils.setIsShow(false) on entry and only turns toasts back on later. If showSafeToast respects that flag, the "please login" text could be suppressed when the error callback runs. I need to confirm the error path turns toasts back on before this call. Finally, TipsDialogFragment.ButtonListener probably declares onConfirm rather than onClick, so the anonymous implementation has to override the right name, or it will not compile.

Edge cases are few because the logic does not change. onLoadMore keeps both @NonNull and @NotNull on its parameter, which is harmless. The Route annotation on the class must now be ARouter's for the screen to be reachable by path. Its path value should be checked once the import resolves.

For verification, the module should compile cleanly with no leftover references to the short packages. A quick manual or instrumented check should confirm several things. Opening the screen resets the badge. Pull-to-refresh and load-more each fire their listeners. Tapping each message type still reaches the same route with the same extras. The token-invalid error codes still show the login message.